On Android 12 (SDK 31) and newer, the AGPS and GPS home-screen widgets need their tap buttons to keep working, because broadcast PendingIntents now have to declare whether they are mutable. The widgets should share one base class and use the standard Kotlin null-check helpers.

Today AGPSWidget extends widgetbase.BaseWidget. It checks its context with KotlinIntrinsics.checkParameter and wires the AGPS image through BaseWidget.setClickAction. There is also BaseGPSWidget. Its click helper is an instance method, setBroadcastClickIntent, which calls PendingIntent.getBroadcast with request code 1 and flags 0. Its abstract hook is named updateViews. A zero flag is what newer platform versions reject. So I am making BaseGPSWidget the one base for these widgets. Its helper becomes a static setClickAction that passes FLAG_IMMUTABLE, and the hook is renamed to setupViews so the existing overrides line up. Then AGPSWidget and GPSWidget extend it and call BaseGPSWidget.setClickAction. Immutable is enough here, since the intents carry only a fixed action and target class and nothing fills them in later.

All click intents built by BaseGPSWidget share request code 1. AGPSWidget and GPSWidget send the same AGPS_DOWNLOAD action, but they target different classes, so they still get separate PendingIntents. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, as in RefreshWidgetProvider. The override comments still mention widgetbase.BaseWidget, and whether anything else still uses that class needs a look. A test should show that onUpdate builds views without throwing on SDK 31 or later, and that tapping iv_widget_agps delivers AGPS_DOWNLOAD to AGPSWidget.